The inside-temperature checkbox in Settings may not be kept. After a user ticks it and leaves with Back, the box may show unticked again when Settings is next opened. The choice should be saved along with the other settings and reappear ticked on reopening, and a test should guard this.

The existing test in SettingsFragmentTest fills in the tariff, base price and Bluetooth device, presses Back, and checks that those values reach Settings2. It never touches checkBoxINTemp, so nothing covers whether that box is saved on Back or restored when the screen is rebuilt. I don't know yet whether the save-on-back path and the fragment's view setup both handle that checkbox. I need to look, and fix whichever side drops it.

I'll extend the same test rather than write a new one, because its setup already reaches the save path. Before Back I tick the box with performClick, so the real click handler runs instead of a bare setChecked, and assert that it is checked. After the existing asserts I open nav_settings again through the main activity, idle the looper, and assert that screen() is a new view and not the old root. This proves the tick comes from stored state and not from a leftover view. Then I assert the new checkbox is checked.